CacheKey builds its Parcelable CREATOR from the shared creator, which is asked for kind 17. That creator only knows kinds 13 and 14, so restoring a CacheKey from a parcel fails with "no parcelable of kind 17". The same happens when making an array of them. CacheKey must round-trip through a Parcel, keeping its key and the entries of its extras map in order, so cached image keys survive saved state and IPC.

The shared creator switches on `kind`. Today createFromParcel handles 13 (FlexboxLayoutParams) and 14 (FlexboxSavedState), and newArray does the same. Every other kind throws IllegalStateException. CacheKey's companion already passes 17, but it also imports the creator from `app.imagecache2.parcel`, while the class lives in package `parcel`. That import needs fixing first.

I'll add a case 17 to both methods and keep the existing layout of one creator for all kinds, rather than adding a separate creator class. Reading has to mirror what CacheKey's writeToParcel writes, and I still need to check that method. I expect the key string, then the entry count, then alternating key and value strings. I'll read them into a LinkedHashMap sized to the count, so insertion order is kept and equality with the written map holds. An empty map gives a loop of zero iterations. Because the creator is a raw Parcelable.Creator, the Kotlin side needs an unchecked cast to Parcelable.Creator<CacheKey>, with the warning suppressed. A test should write a CacheKey with several extras to a Parcel, reset the position, read it back through CREATOR and assert equality. It should also cover an empty map and check that newArray(n) gives a CacheKey array of length n.